Paging in the employees insurance list misbehaves. Loading more announces the new rows at the wrong position and with the wrong count, and a failed request on page 1 wipes rows already on screen. Appended pages should animate in correctly, and loaded data should survive a failed request.

When a later page arrives, the fragment appends the records to mList and then calls notifyItemRangeInserted with a start of mAdapter.getItemCount() and a count of mList.size(). By that point the adapter count probably already includes the new rows, so the start lies past the end of the list. The count is the whole list, not the new page. RecyclerView can then lose track of positions or throw an inconsistency error. I will compute the start as the list size minus the number of new records and use that number as the count. That way only the appended range is reported, and I avoid falling back to notifyDataSetChanged, which would lose the insertion animation.

In the failure branch, the test is on mPage == 1, so a failed refresh clears whatever rows are showing and turns on no-more-data. I will gate on mList.isEmpty() instead, so the empty view and no-more-data only appear when nothing is loaded. The clear becomes redundant but does no harm. A failure while rows exist keeps them and leaves load-more enabled. Tests should check that a second page notifies exactly the new range, and that a failed request with rows present keeps them.